The timeline test support resets app singletons by reflectively clearing named static fields on several classes. It also has its own polling loop for waiting on conditions. This duplicates logic that other test helpers probably need too, and it breaks silently when a field is renamed. We want the reset of shared app state and the condition wait to go through one common test facility. The overall wait should also be a bit more generous, 15 seconds instead of 10, so slower runs don't flake.

Today resetSingletons calls clear(...) with hard-coded field names: "instance" on Dao, UserInfoManager, TwitterHelper and SynchronizationUtil, "sr" on SettingReader, and "INSTANCE" on ActionDataStore. Those strings are brittle. A rename compiles fine and only fails or silently leaks state at test time. Every test helper that needs a clean process has to repeat the same list. waitFor idles the main looper, checks the condition, sleeps 100 ms, and gives up after 100 tries, roughly 10 s.

I'll delegate both jobs to StandIn in the twitter package: StandIn.reset() for the app singletons and StandIn.waitFor(condition) for polling. I'm choosing this over extending the local reflection list because one shared place can keep the set of singletons in step with the app. I still need to check that StandIn.reset() actually covers all six fields cleared now, or tests will start leaking state between runs. ReadTweetManager keeps its local clear, and TimelineUtil.setForegroundTimeline(0L, null) stays as it is. Both are timeline-specific, so it makes sense to leave them here. The ActionDataStore and SettingReader imports go, since nothing else here references them. SynchronizationUtil is still imported, so I should check whether anything else in the file uses it.

The doc comment on waitFor changes to 15 s, and I have to confirm that StandIn.waitFor really uses that budget and still idles the main looper between checks. A test should check two things. First, that state set on one of these singletons doesn't survive into the next test after resetSingletons. Second, that waitFor returns true once a condition that is set asynchronously becomes true, and false when it never does.